The cleaner back-asset screen has three problems. When loading the details or any of the submit requests fails, the user sees nothing. The loading indicator stops, but the error message from the server is silently dropped. The prompt text is also wrong: type "2" shows the return prompt, while every other type except "1" shows the take-out prompt. These should be the other way round. Finally, pressing submit before the screen's data has arrived should do nothing rather than fail. Users need to see the failure reason and the right instructions.

In the view model, every `onFailure` callback is effectively empty. The detail-load failure only posts `false` to `refreshLD`, and the three submit branches' failure handlers have no body. The success paths already report the server message with `ToastUtil.getToast(..., ToastUtil.LENGTH_SHORT)`. The simplest consistent fix is to toast `errorMsg` the same way in each failure handler. In the load path, `refreshLD.postValue(false)` stays as it is so the refresh indicator still stops. On a submit failure the screen stays open and the built rows remain until the next submit clears them. The comment there should say that the message is now shown.

The prompt selection checks `showType`. "1" maps to `getCommonText()`, "2" to `getCommonText2()`, and anything else to `getCommonText3()`. The texts are attached to the wrong types: "2" is the take-out case, so it should get `getCommonText3()`, and the fallback should get the return text, `getCommonText2()`. I'd rather swap the two branches than rename or reorder the getters, because those may be used elsewhere and that still needs a look. The comment should be updated to name both prompts. `showType` still must not be null, because the `equals` calls are made on it.

In submit, the code clears `list` and then reads the loaded data held in `mutableLiveData`. If the details haven't arrived yet, or failed to load, `getValue()` is probably null and the build step would throw. Returning right after the clear, while the value is null, means nothing is sent and no stale rows from an earlier attempt are kept. Tests should cover three things. Each failure path shows the error message. Type "2" produces the take-out text and an unknown type produces the return text. Submitting with no loaded value makes no request.